In the help dialog, the help image is loaded from a primary mirror and, if that fails, reloaded from a fallback mirror. Today each address is passed through the server configuration's URL resolution at the moment it is built, and the dialog keeps the already-resolved fallback address for the later reload. The dialog should instead keep the plain mirror address and resolve it through the server configuration only when the image is actually requested. That keeps resolution at the point of use and avoids carrying a pre-resolved address across the delay before the retry.

Right now the first load in the help dialog builds the primary address, wraps it with ServerConfig.url, and hands that string to Glide. When onLoadFailed fires and a handler exists, it assigns the fallback address, already wrapped with ServerConfig.url, to imageUrl. It then removes message 2 and reschedules it. The handler later reads dialog.imageUrl and passes it to Glide unchanged. So resolution happens when the address is built. For the fallback, that is before the reload runs, and the dialog field holds a resolved value rather than a mirror address.

I want resolution to happen at one point only, the Glide load call. I will build url and imageUrl as plain mirror addresses and call ServerConfig.url inside load(...) at both sites. An alternative would be to keep wrapping at build time and add more wrapping elsewhere, but that risks a value being resolved twice or not at all. Wrapping at the load call keeps the field and the local variable as raw addresses, with one conversion where the network request starts. If ServerConfig.url depends on current state, the delayed reload probably also benefits, because it now resolves when it runs rather than when the failure was recorded.

There are edge cases. If anything else reads imageUrl and expects a resolved address, it will now get the raw one; that needs a look across the class. If message 2 can be sent before onLoadFailed has set imageUrl, the handler would call ServerConfig.url on an unset value, so I need to check how that method treats null. The removeMessages-then-send pattern stays as it is, so repeated failures still collapse into one pending reload. The import shuffling is only reordering, and it has no behavioural effect. The same goes for the GlideException import move in the companion listener file.

A test should check that the first request goes to ServerConfig.url applied to the primary mirror address. After a forced failure, imageUrl should hold the unresolved fallback address, and the reload triggered by message 2 should request ServerConfig.url applied to that fallback address exactly once. Several rapid failures should still produce a single reload.